The warmup game runner still talks to the old reactive library and to the old shapes of its collaborators, so it no longer fits the rest of the shared module, which now works with Reaktive observables. Callers must be able to pass in a Reaktive stream of coin hits and get back Reaktive wrapper streams for level progress, coins and game state. The runner must also match the current audio source, coin-generation, timer and level-info APIs. Behaviour must stay exactly as it is: the same audio cues, a 1-based level number, and the same state events in the same order.

Right now `RunWarmupGameUseCase.execute` takes a `g_2<Coin>` and returns a `Triple` of `k_2` streams. It builds its three subjects with `createSubject` and hands them out read-only through an extension called `a()`. Those names are unclear and, apart from `createSubject`, come from the `com.badoo.selvovo` packages. The other shared files I'm touching, such as `SharedKccEvaluation`, `PositionDetectorUseCase` and the two evaluate-state use cases, are moving their imports to `com.badoo.reaktive.observable`. So the warmup runner would be the one place still speaking the old types, and whatever calls `execute` with a Reaktive `Observable<Coin>` would not line up with it.

The runner's signature becomes `Observable<Coin>` in and a `Triple` of `ObservableWrapper`s out. The wrappers come from `wrap()` on the subjects, which is the same read-only idea the KDoc already describes, so that comment only needs the new function name. For the subjects I'm using Reaktive's `PublishSubject`. A `BehaviorSubject` would replay the last value to late subscribers, but nothing in this class seeds an initial value. Every emission here is an event (a level started, a coin was hit, no movement was detected, the game is complete), not a current state, so I'd rather not add replay as a side effect of the migration.

There is one edge I need to look at rather than assume. The KDoc says level 1 starts immediately when there is no intro audio. If that is a synchronous `startLevel()` inside `execute`, the first `levelProgressSubject.onNext` fires before the caller has the wrappers. A publish subject drops that emission. I should confirm how `createSubject` behaved in that case and whether any caller depends on it, and not treat the migration as proof that nothing changes. With intro audio present, `startLevel()` runs from the player's completion callback, so subscribers are in place by then.

The collaborators have moved too, and the runner has to follow them. The static audio provider is no longer called as a function. It exposes `getAudio(StaticAudioKey)`, which returns the same nullable `CyclicListIterator<Audio>`, and I call it for the finished-level, introduction, end and level-1 hint keys. Coin generation is now a type with `createCoins(currentLevel, game.type)` in place of `invoke`. The no-movement timer use case is triggered through `execute { ... }`. `WarmupLevelInfo` now has constructor parameters `level`, `jointType` and `name`, so the progress emission has to use those. The value for each stays the same: `levelIndex + 1`, `currentLevel.jointType` and `currentLevel.name`. I'm keeping the constructor property names such as `provideStaticAudioIteratorUseCase` as they are, so the change stays about types and the DI wiring needs fewer edits. That wiring still needs a check to make sure it builds the runner with the new collaborator types.

Outside this class, every caller of `execute` has to subscribe to `ObservableWrapper` and stop using the old subscription helpers. The `subscribe` import moves to the Reaktive extension as well, because the coin-hit subscription inside `execute` depends on it. I also expect some remaining call sites of the renamed level-info fields in presentation or platform code, and they will need the same rename.

A test should pin down the observable behaviour with fakes for the audio player, audio source, coin builder and timers. A pushed coin hit should produce `COIN_HIT` on the state stream. The level stream should report `level = 1` for the first level and count up from there. When end audio exists, `COMPLETE` should arrive only after it finishes. The no-movement timer callback should emit `NO_MOVEMENT_DETECTED`. It should also cover the missing-intro-audio case and assert what a subscriber attached right after `execute` actually receives for level 1.